The start-up tests no longer match how the app behaves. Robolectric records service bindings in the same queue as started services, so an HttpService bind now sits where the tests expect CheckVersionService or OfflineService, or expect no service at all. The update download also no longer goes to external storage, so the test waits on an "ebrun.apk" file in the wrong place. The update-dialog button effects also seem to need the main looper to run before they can be checked. The tests should again check start-up, the update prompt, the refused install and the offline service correctly.

StartTest drives IndexActivity through launch, then reads what the app asked Android to do. Several checks read the first entry from shadowOf(app).getNextStartedService(). openUpdateDialog expects that entry to be CheckVersionService. The offline test expects OfflineService. The recent-check test expects nothing (null). The refusal test waits for the progress text to reach "100%" and then for "ebrun.apk" under Environment.getExternalStorageDirectory() to disappear. The cancel test clicks the negative button and checks at once that check_version_time is within 60000 ms of now.

The shadow puts bindService intents into the same queue as startService. Because the app binds HttpService, every "next service" check now sees that intent before the one it cares about, and the null check never sees null. The APK is now written under the app's private "updata" directory, the same place app.getDir("updata", 0) points to, so the external-storage path never holds the file. The negative and positive button handlers probably post their work to the main looper rather than doing it inside performClick. That would leave the settings write and the progress dialog unfinished until the looper is idled.

One option is to drain the bind once right after launch, but that depends on the bind coming first and coming only once. I'd rather add a small helper, nextStartedService, that keeps pulling intents until it gets one whose component is not HttpService, or until the queue is empty. All three call sites then share the same behaviour. It still returns null when only the bind was queued, so the "no check within the hour" test means what it says. It assumes every queued intent has an explicit component. That holds for the services the tests already look at, and an implicit intent would fail with a plain NullPointerException, which is easy to trace. After each button click I idle the main looper before asserting. I build the APK path from app.getDir so the test follows the app's own storage choice, and I drop the unused Environment import.

The Start walkthrough runner needs the same care. Its startServices loop would otherwise try to build and start-command HttpService, which is only bound and is already handled by startHost. So it skips that class. Its update-dialog helper also idles the looper after the negative click. Its printed dialog message is folded onto one line by turning newlines into " / ", because the message probably spans several lines now.

The tests should still pin down the following. Cancelling stamps check_version_time as recent and moves on to GuideActivity. Accepting downloads to 100%, deletes the APK from the private directory after the installer is refused, starts no activity and resets check_version_time to 0. A check made within the last hour starts no real service. A connected network with offline data starts OfflineService. None of these should depend on the HttpService bind being in the queue.